When a player captures a planet, the capture report shows only its headline and never lists the ships that landed. The report should list the surviving ships under the headline, so the player can see what the capture left them.

Right now, applyBuildingLosses and applyPlanetLoss in BattleManager take the report as a String and build it with message += .... That only rebinds the method's local parameter. Every ship or defence line they build is thrown away when they return, so the caller logs the bare headline. One fix is to have each helper return the new text. But then every call site has to reassign the result, and any missed call site fails silently in the same way. I prefer to pass a StringBuilder and append to it. Each helper keeps its shape and void return, and the text reaches the caller. Callers probably need to create the builder and call toString when logging; I still need to check each one.

The test belongs in aTakenPlanetGetsTheFleetsCargoOnce, the capture scenario with a transporter fleet. It should check that the first log entry starts with the planets_captured string, a newline, then the transporter label and ": ". I will not assert the count, so the check stays independent of the rounding. The String version of the helpers would fail it.